The ad-completion report worker still targets the old report view model and report use case. The ad manager now owns the ad service and launches this worker. Completed programmatic ads should be reported through that manager's ad service, so that playback reporting still compiles and runs after the ad code was restructured.

Right now ReportProgressWorker takes a ReportViewModel and, on branch 0, reads viewModel.reportUseCase, casts it to ReportUseCase, and calls reportAdPlayed with the episode id, id tag, media URL and session id. The only caller I'm dealing with is ProgrammaticAdManager, which launches the worker once progress and duration are within 1500 ms of each other. That caller passes itself, an extra null, and branch 1. The manager's adServiceLazy is now a plain lazy { AdsService() }, and fetchAdInfo already casts it to AdsService. So the worker should take a ProgrammaticAdManager and pull its reporter from adServiceLazy.value as AdsService.

I'm keeping the parameter name viewModel, and the local name reportUseCase, to keep this edit small. I'm changing the type rather than adding a separate reporter argument, because the manager already holds the service lazily and passing the manager keeps a single source of truth. The constructor stays three arguments: report, manager, branch. The call site has to drop its stray null, and it does.

Still to check: AdsService probably needs to expose reportAdPlayed with the same four arguments. Also, the manager passes branch 1 while reporting happens on branch 0, so the call site may never trigger a report; that needs a look. A test should confirm that branch 0 calls reportAdPlayed on the manager's AdsService with the PlayingInfo fields, and that other branches do not.